In ContactFragment, the method that builds the clickable, bold part of an update message stores the match start and end in an array called `padding`. The array holds regex match bounds, not padding, so the name misleads anyone reading the span code. Rename it so the code says what it holds, with no change in behaviour.

`getSpanSForUpdateText` takes the text after the colon and runs a matcher over it. If `m.find()` succeeds, it writes `m.start()` and `m.end()` into a two-element int array. It then calls `setSpan` twice, once for a `ClickableSpan` and once for a bold `StyleSpan`, each from start + 1 to end. Because the array is named `padding`, a reader looks for spacing logic that isn't there. The +1 comment already explains the offset, so the only real fix is the name. `matchBounds` states that the array holds the matcher's start and end.

I'm keeping the array and not switching to two int locals. That stays closest to the current shape and touches only the declaration, the two assignments in the `find` branch, and the two `setSpan` calls. Behaviour is identical, including the known edge case the comment describes: with no match, both bounds stay 0 and `setSpan` gets start 1 after end 0, which throws. I'm leaving that alone here. No other file uses this local, so nothing else changes. A test would only confirm that spans still cover the same range for a matching input like "Verify: update".